In GlobalServiceApi, the underscore variant of reportData returns an Observable, unlike every other underscore method, which returns the plain response. Callers that want a direct, blocking ReportDataResponse can't get one. Make _reportData follow the same convention as its siblings.

Each endpoint in this interface comes as a pair. The plain method, such as appVersion, reportV2 or statisticsPV, returns an Observable of the response. Its underscore twin returns the response type directly, for example Global.ReportV2Response _reportV2. reportData breaks the pattern. Its _reportData also returns Observable<Global.ReportDataResponse>, which makes it a duplicate of reportData and leaves no synchronous way to make the call. The simplest fix is to change only the return type of _reportData to Global.ReportDataResponse. I'm not renaming anything or adding another method, because the interface's own convention already says what the signature should be.

Every implementation of GlobalServiceApi, and anything that generates or proxies it, probably has to change with it. Any caller that currently subscribes to _reportData will stop compiling and needs a look. A test should check that _reportData hands back a ReportDataResponse directly and carries the same data as the Observable form of reportData.